Callback fields and parameters across the Compose UI code are typed with project-local function types such as NoArgFunction, which don't line up with the standard Kotlin function interfaces that the lambdas and Compose helpers use. Seat, message, dialog and treasure box composables should all use the standard Kotlin function types so the code matches the rest of the Kotlin interop.

SeatComposable already implements Function2, but its onClick and onLongClick fields and the matching constructor parameters are typed NoArgFunction. Other files follow the same pattern. SaveButtonContent and ComposeContentLambda4 cast their remembered click lambdas to NoArgFunction before passing them to RoomLevelUtils.withFadeIn. TreasureBoxKt exposes NoArgFunction, OneArgFunction and TwoArgFunction in its public signatures. Mixing the two families forces casts and probably mismatches wherever a standard Kotlin lambda is handed in. For SeatComposable, I am retyping both fields and the constructor to kotlin.jvm.functions.Function0 and adding imports for Function0, Function2 and Unit.

I am changing types everywhere rather than adding adapters between the two families, because wrappers would keep two parallel types alive. Every caller that builds a SeatComposable, and every place that invokes onClick or onLongClick, still needs a look to confirm it passes or calls a Function0. A compile across the project, plus a check that tapping and long-pressing a seat still fires the right callback, should pin this down.